In the project file list, liking or unliking a file often updates the wrong row once the list has been scrolled. Further down a long list it can crash. When a like fails and the file is dropped from the list, the same can happen, and taps on later rows can then act on the wrong file. The like icon, count and colour should always change on the row the user tapped, whatever the scroll position. Removing a file should leave every remaining row opening and liking its own file.

Right now the adapter keeps `mHolders`, a list that gets each `FilePreviewHolder` appended the first time it is bound. `likeChangeState` and `removeItem` index that list by adapter position. But RecyclerView recycles holders. The list only grows to the number of holders ever created, and its order is first-bind order, not row order. After scrolling, `mHolders.get(position)` either returns a holder that now shows a different card or throws IndexOutOfBounds for a position beyond the created holders. `mHolders.remove(position)` in `removeItem` has the same flaw. The map from position to holder simply doesn't hold.

Fixing the map would mean tracking rebinds and recycling, and RecyclerView already does that. So I'll drop `mHolders` entirely. `likeChangeState` will only change the card: the count goes up or down, and `isSelfLiked` flips. Then it calls `notifyItemChanged(position, card)`. Whatever holder currently shows that row, if any, gets rebound from the card. An off-screen row picks up the new state when it is next bound. I pass a payload because the default animator reuses the existing holder for a change that carries a payload, instead of cross-fading to a fresh one. That avoids a flicker on the like button. This relies on `onBindViewHolder` setting the like icon, the count text and the count colour from `likeCount` and `isSelfLiked`. I still need to check that the bind code does this for both states, so a reused holder can't keep the old icon. The direct `setImageDrawable`/`setTextColor` calls in `likeChangeState` then go away.

For removal, each holder stores its position through `bindPosition` at bind time, and the click handler looks up the card with it. `notifyItemRemoved` alone does not rebind the rows after the removed one, so their stored positions would be off by one. I'll follow it with `notifyItemRangeChanged(position, getData().size() - position)`. When the last row is removed, that count is zero, which is harmless. The `ArrayList`/`List` imports become unused.

A test should scroll far enough that holders are recycled, then like a row, and check that this row's icon, count and colour change and no other row's do. It should also check there is no crash at high positions. Separately, after a failed like removes a middle item, tapping each later row should open or like the correct file.